Several local variable names in MainActivity mislead readers. The loop that builds the picture list calls each AppItem "music", and the Facebook-group and email helpers use numbered names like intent1 and intent2. A reader is pointed toward the wrong meaning. These should be renamed to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity, the response handler reads the "names" and "pics" JSON arrays and builds an AppItem for each index. It sets the name and picture and adds it to pictures. The local is still called "music", which reads like a leftover and suggests the list holds songs. I'll rename it "app" to match its AppItem type. In openFacebookGroup the intent is "intent1". It gets either the fb://group/ URI or the web groups URL, depending on isFacebookInstalled(), and is then started. In sendEmail the ACTION_SENDTO intent is "intent2" and goes through createChooser. The numbers suggest these methods are related or ordered, but each method holds only one intent in its own scope, so plain "intent" is enough in both.

All of these are method-local, so nothing outside these methods depends on the names. I still need to check that no field in the class is named "intent" that the new local would shadow in an unclear way. The URIs, the chooser title string, the loop bounds and the notifyDataSetChanged call all stay exactly as they are. The other activities get similar cleanups: temp becomes pageUrls and posSum, checkString becomes from, and a qualified super call in MoreAppsActivity is simplified. No test should notice a change. The existing behaviour to confirm is the picture pager filling from the response, the group link opening in the app or the browser, and the email chooser appearing.